The car's trash load and the delivered amount go by misleading names. Vehicle exposes them as "coins" (resetCoins, addCoins, getCoins), the game counter is game.coins, and the rival's load is GameCanvas.bonus. That makes the trash-collecting logic and its tests hard to read. The names should say what the values are: the load being carried, the amount delivered, and the rival's load.

RaceTest drives a car to a trash item. It sets the car's load with Vehicle.resetCoins and addCoins, then checks getCoins after pickup and game.coins after the drop at the goal. Nothing here is a coin. The static field behind it in Vehicle is even called score, which can be mistaken for raceScore. In Vehicle, turnState and itemType/itemTime are just as unclear. turnState is checked against corner indices to decide bounce and drift, and turn() actually restores the previous position and bounces.

This is a rename only, with no behaviour change. I'll rename the Vehicle API to clearLoad, addLoad and getLoad, and the backing field to load. game.coins becomes delivered and GameCanvas.bonus becomes rivalLoad. Those public names are what tests call, so TrashRulesTest, ResultsTest and RivalRaceTest change along with RaceTest. Every other caller in the game still needs a check so nothing keeps the old names. The existing assertions on score, -1 markers and phase should pass unchanged and show that behaviour is the same.